The OpenStack restore code for security groups still depends on the legacy hypervisormanager exception package for OpenStackException. We want it to use the shared OpenStack common module so restore code stops depending on the old hypervisor-manager layer. That is needed before the module split can continue.

This security-group restore class imports OpenStackException from eu.jaldato.pelnovo.engine.hypervisormanager.openstack.exception. Other restore classes are being moved to the exception under virtualprovider.openstack.common.model.exception. They include instance boot, live migration, block device mapping and a security-group serializer. This class has to follow, or it ends up with two unrelated OpenStackException types. Then a throws clause or catch block would stop matching what its collaborators throw. I am changing only the import. The simple name stays the same, so the rest of the file compiles unchanged as long as the relocated class keeps the constructors and methods this code uses. I still need to confirm that.

I should not keep the old class around as a subclass or alias. That would leave the restore package still tied to hypervisormanager. Any remaining importer of the old path, or any catch that only handles the old type, needs to be checked across the project. For tests, the build must pass, and failure paths here should still throw and catch the common OpenStackException.